When a parent has the second child selected on the quick home screen and the cached formal child list shrinks while the screen is in the background, returning to the screen can fail or show a stale child. Coming back to the screen should fall back to the first child in the list instead.

QuickHomeActivity keeps `indexChild` as a position in the cached "formalChildList". The only way it changes today is the switch button, which wraps back to 0. When the screen refreshes, it reads the list back from `Lite.tableCache` and calls `chiledList.get(indexChild)` whenever the list is non-empty. If the list has become shorter since the index was set, for example the parent had selected 王芳 and she has since dropped out of the cached list, that lookup is out of bounds. I want to reset `indexChild` to 0 when it is no longer below the list size. That matches the wrap-to-0 behaviour the switch button already has, and it is better than clamping to the last entry. I also want to update the field comment to say so.

The test should pin down the real sequence. Switch to 王芳, replace the cached list with only 李明, then drive the resume through the instrumentation's `callActivityOnResume`. After that, `ketang_show` should read "李明 的课堂表现". The test needs the `InstrumentationRegistry` import.